The global search result view model no longer fits the selection and list APIs around it. Its list state, load result, filter managers and selection mode holder have all been reshaped. The view model is also still abstract and tied to an activity touch interceptor, so the search screen cannot create it directly. It needs to become a concrete view model under the name the search screen now expects, with the behaviour users see kept intact: filtering by range and category, select-all, keeping a still-valid selection across new searches, and leaving selection mode.

Today the class is an abstract `GlobalSearchViewModel` that extends `SelectionViewModel` and implements `ActivityInterceptor`. Its `onFileTouch` overrides the interceptor: it posts the touched file to `resultLiveData` and returns false so the touch is not consumed. Its state reads `list` and `selectedIds` from `BaseListState`, and `list` and `map` from the search result's `uriLoadResult`. It calls `FilterConditionManager` and `FilterStrategyFactory` as if they were Kotlin objects, and it reads the selection mode through `selectState.mode`. The surrounding types have moved on. The list state now exposes `fileList` and `selectedList`, and the load result exposes `items` and `itemsByKey`. The two factories are reached through an `INSTANCE` field, and the mode holder exposes `modeLiveData`. The outer search result type now lives on `GlobalSearchViewModel`, so this class takes the `2` suffix.

I make the class concrete and drop the interceptor. I keep `onFileTouch` as a plain public method with the same body, so whatever forwards touches can still call it. Rewiring the interceptor interface instead would tie the view model to an activity-level contract that the screen probably no longer routes through. That needs a look at the call site.

The base `SelectionViewModel` now seems to require `getLayoutId` and `getLayoutType`. For the layout type I return `SelectionTracker.LayoutType.LIST`, because search results are a flat list. `getLayoutId` returns the current file count, falling back to 0 when there is no list state yet. I should check what the tracker actually does with that value. The `selectState` holder also gets built on `MutableLiveDataCompat(1)` in place of a plain `MutableLiveData`, probably because the reshaped `LoadStateHolder` expects it. Mode 1 is still normal and mode 2 is still selection.

The logic itself stays the same. Select-all still compares the file count with the selected count. If they are equal it clears the selection; otherwise it clears and then adds every key hash. `onSearchDataUpdate` still takes the range for the current `filterType` from `rangeMap`. It keeps the guard that turns any empty or out-of-bounds range into an empty list rather than a failed `subList`. It still carries over only those previously selected ids whose key appears in the new `itemsByKey`. The new state is still published only if the data version has not changed since the load started, so stale results are dropped. `filterData` still skips categories with no chosen condition and leaves the list unchanged when a type has no strategy. `exitSelectMode` returns true and switches to mode 1 only when the mode is 2.

Other code has to follow. The owning fragment or activity has to instantiate this class by its new name. Wherever touches were intercepted through `ActivityInterceptor`, the code now has to call `onFileTouch` explicitly. Anything else that reads `selectState.mode` or the old list-state fields needs the same renames.

A test should pin down several things. Select-all should toggle between empty and full. A second search should keep only selected keys still present in the new `itemsByKey`. A range outside the list should give an empty result, not a crash. A result arriving after a version bump should be discarded. `exitSelectMode` should return false in mode 1 and true with a switch to mode 1 from mode 2. `onFileTouch` should post the file and return false. `getLayoutType` should report `LIST`.